Several GameEngine fields have names that don't match what they hold. `matchState` holds the player roster, `score` holds the volume, `setCount`/`courtColumns`/`gamesTotal` hold sets per match, games per set and theme, and `saveVersion` holds the language. This makes the code and tests hard to read. Rename them after what they mean.

On GameEngine, the field `matchState` is typed and assigned as a PlayerRoster. Tests reach `players[...]`, `rankedPlayers` and `getSelectedPlayer()` through it. Yet the engine also has `currentSave` and `playerSave`, which really are MatchState objects, so the name misleads. Other fields have the same problem:
- `score` is the volume: it steps by 25 and wraps to 100.
- `setCount` is sets per match, and `courtColumns` is games per set.
- `gamesTotal` is the theme index; changing it changes `ImageCache.themeDark`.
- The static `saveVersion` is the language.
- `roundIndex` is restored as the player id from the save.
- `matchMenu` exposes the `status` of the score fetch.

I'm renaming these to `roster`, `volume`, `setsPerMatch`, `gamesPerSet`, `theme`, `language`, `playerIndex` and `scoreFetcher`. Adding accessors or comments instead would leave the wrong names in every caller.

This is a pure rename, so behaviour stays the same. Every reference has to follow, including the tests that touch these fields. In this join test, that means reading the selected player and the restarted engine's player 8 through `roster`. Code that reads fields by reflection with string names probably needs a look too. The existing assertions should still hold unchanged, including the save round-trip in GameSaveTest.